In the video database helper, the method that checks whether a video is liked is named likeImage. That reads like an action that likes an image, but it only asks whether a video's row has status "1". The table-creation constant is still named CREATE_TABLE_TODO, which looks left over from a to-do template. These names mislead anyone reading the adapter or the helper. I want them to say what they do, with behaviour unchanged.

Right now likeImage(String name) runs a select on the table for rows whose VideoId matches. It returns true when such a row has status "1". It changes nothing, yet its name sounds like it records a like. In MyVideoAdapter it is called twice: once during bind to pick the heart icon, and once in the click handler to re-read the stored state before toggling. Both read Boolean isLike = dataBaseHelper.likeImage(...), which looks like a write. Naming it isLiked fixes that and matches the local variable it feeds. The schema constant CREATE_TABLE_TODO is only used by execSQL in onCreate. It says nothing about a liked-videos table, so CREATE_LIKED_TABLE fits better.

This is purely a rename. The column order, the query and the stored status stay exactly as they are, and so does the upgrade path. Two comments mention likeImage by name and need updating too: the note above the create statement about reading columns by index 0–5, and the note on why status is stored as the integer 1. Otherwise they point at a method that no longer exists. Both adapter call sites must switch to isLiked or the build breaks. Other callers probably need a project-wide search. No tests are needed beyond checking that it compiles and that the heart icon still reflects and toggles the stored state.